The player event adapter only works when its two listener fields hold one particular lambda type whose captured value is a `CFPlayerAdapter`. Any other value throws a `ClassCastException`. This ties the adapter to one caller and makes it impossible for the DRM player, or anything else, to register a plain callback. The DRM player's own error path calls the error listener with `onPlayerError`, which does not fit how the adapter reads that field. Callers should be able to hand the adapter an ordinary state consumer and an ordinary error consumer. Both must keep working after the player is swapped, and the existing state mapping and error handling must not change.

Right now `PlayerEventAdapter` declares `playerStateListener` and `playerErrorListener` with oddly named concrete lambda types, `CFDrmPlayer$$ExternalSyntheticLambda12` and `IapUtil$$ExternalSyntheticLambda0`. On an error, `onPlayerError` sets the state to ERROR. It then reaches into `playerErrorListener.f$0`, casts it to `CFPlayerAdapter`, and calls that adapter's `errorListener` if present. `setPlayerState` does the same through `playerStateListener.f$0` and the adapter's `stateListener`. In both places the adapter depends on the internals of one specific caller, and anything else in `f$0` fails with a cast exception.

The cause is that the fields are typed by what happens to be passed in, not by what the adapter needs. The adapter only ever calls `accept` on a `Consumer<LiveStreamState>` and a `Consumer<Exception>`, so I am retyping the fields as exactly those. Then `onPlayerError` and `setPlayerState` can call `accept` directly. I could instead keep the fields and widen the cast, or add an interface to `CFPlayerAdapter`. Either would still couple the event adapter to a UI adapter class and keep the `f$0` indirection, which has no meaning here. Plain `java8.util.function.Consumer` is already imported, so the new types fit the file as it is.

Behaviour has to stay the same apart from the indirection. `playerState` is still set before any listener check, so the state is stored even with no listener. The mapping of BUFFERING, PLAYING and STOPPED is unchanged, IDLE still falls through as `LiveStreamState.IDLE`, and ERROR still returns before `accept`, so listeners never see an ERROR transition. A null error listener still drops the error silently. One nuance: there used to be two null checks, the outer field and the inner adapter listener. Now only the field is checked, so whoever registers a listener decides whether it is null. The two `CFPlayerAdapter` and `IapUtil` imports go away.

Callers have to follow. In `CFDrmPlayer`, the DRM failure branch calls `playerErrorListener?.onPlayerError(e)`, which has to become `accept(e)`. That player also needs a way to set both consumers on `eventAdapter`, so the listeners live on the adapter and survive `play()` replacing the player. I still need to check where `CFPlayerAdapter` or other code assigned the old lambda types to these fields, since those assignments will no longer compile and should pass consumers instead.

A test should construct the adapter and assign simple recording consumers. It should then check that `onPlayerError` stores ERROR and forwards the exact exception, and that `setPlayerState` maps BUFFERING, PLAYING, STOPPED and IDLE to the matching live stream states. It should also confirm that ERROR reaches no state listener while still being stored, and that null listeners on both paths neither crash nor stop the state from being recorded.